The hotel booking test goes from the travel tab through the hotel search and ends by checking the saved order's dates, contact and status. It does not check what the search results show, the order's total price or which room was booked. A wrong amount or the wrong room could go unnoticed. The test should pin down the amount and room name as well as the results screen.

HotelOrderTest walks the phone from ll_health_plus to index_two_iv_hotel and hotel_list_search. It opens 红格温泉度假酒店 and orders 温泉山景大床房（含双早） for the 10th to the 12th of next month. It then reads the newest order from the server. Today it checks startDate, endDate, contactName and status. The list screen is tapped through without being checked. If the search returned a different hotel, the only sign would be a tapIn failure further on, and if it lost its comment and product counts there would be no sign at all. That message would say nothing about the real cause.

I'll add an assertShows on phone.screen() straight after the search. It checks that we are on HotelListActivity and that "5条评论" and "2个相关产品" are shown. That helper already exists in Phone, so it only needs a static import. On the saved order I'll also check totalAmount as "1136.00" and productName as the room's title. Reading totalAmount as a string pins the two-decimal format the server stores. It also covers both nights, not just the unit price. These checks sit before the status assertion, so that one stays last as before.